HijriDateAdjustmentFragment's members injector implements an unclear interface, c.b_2, and only exposes a static helper that sets the presenter. It should be a standard Dagger members injector, so the DI graph can create it from a presenter provider and inject a fragment instance directly.

Right now HijriDateAdjustmentFragment_MembersInjector implements c.b_2<HijriDateAdjustmentFragment>, a name whose meaning is unclear. Its useful part is a static injectPresenter that takes the presenter as an Object and assigns it to the field after a cast, so anything other than a HijriDateAdjustmentPresenter fails. Nothing holds a provider, and there is no instance method to call during injection. Rather than keep the odd interface and add glue around it, I will implement dagger.MembersInjector. That means holding a Provider<Object>, adding a constructor and a static create factory, and writing injectMembers so it calls the existing injectPresenter with presenterProvider.get(). That keeps the cast and direct assignment in a single place.

The provider stays typed as Object to match the existing helper signature. A wrong binding therefore still fails at the cast, not at compile time. The sibling injectors for language settings, juz, Sai and the other screens are getting the same conversion, so their shape should stay uniform. Any components or modules that referenced b_2 still need a look. A test should check that injectMembers assigns exactly the object the provider returns, calls the provider once per injection, and throws ClassCastException when the provider returns some other type.